The network diagnostics cache and several other Instabug classes do their argument null checks through a helper, sg2 in com.valvirio.android, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check utilities instead, so the checks read clearly and depend on a well-known library.

Right now this cache class, b in the networkDiagnostics caching package, calls sg2.h on ctxGetter in its constructor and on networkDiagnosticsWrapper in its a method. From the call pattern, sg2.h looks like a parameter null check that takes the value and the parameter name. Related files also use sg2.g on expression values and sg2.c for equality. The name is unclear, and it ties these packages to an outside helper. The kotlin.jvm.internal.Intrinsics class has direct counterparts: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here I swap the import and replace both checks with Intrinsics.checkNotNullParameter, keeping the same name strings. The rest of the logic stays as it is. The same swap has to be made across the other classes that use sg2: the directories, the monitoring mutations, the configuration class and HelperMethods. I still need to check which other sg2 members, besides h, g and c, are used elsewhere. A test should confirm that passing null still throws and that the exception names the parameter, for example "ctxGetter".